When a second word lookup starts while an earlier one is still running, the earlier one's late result can overwrite the newer one. The screen should show the words for the phrase most recently asked for. Failures should also be logged with their full exception.

Right now loadWords sets mActivePhrase and mSubscription and starts getWordSetForPhrase on a new thread, delivering on the main thread. The field simply overwrites the previous subscription, so the earlier query keeps running. If it is slower, its onNext lands after the newer one and puts the wrong words on the views. onDestroy only unsubscribes the most recent query, so older ones can still reach a destroyed activity. The fix is to unsubscribe any existing mSubscription before assigning the new one. That cancels the stale result at its source, instead of comparing phrases inside onNext, which the held subscription already makes easy. With that in place, the onDestroy comment can say that loadWords drops the earlier subscriptions. While I'm here, onError's Log.e uses e.getMessage(), which can be null and loses the stack trace. I'll pass the throwable and a fixed message instead.

The test should make one lookup's answer slow, call loadWords("cat") then loadWords("dog") straight away, and then wait past the delay. After idling the main looper, it should assert that the view shows dog's result and not cat's.